RoomState's team info should come from the team info for the currently open game. Today it comes from the old TeamManager singleton, so room state can hold team data that doesn't match the game actually being played.

Right now, right after the part of RoomState that fills in roomInfo from beforeStart when roomInfo is null, teamInfo is overwritten with TeamManager.Holder.INSTANCE.teamInfo whether or not that branch ran. That throws away the instance built in getInstance and ties RoomState to the TeamManager singleton. The team data for the open game probably lives somewhere else now, so that reference can point at stale or unrelated data. The fix is to read it from TeamInfoHolder.teamInfo, a static field in app.welveren.team, and to swap the import from team.TeamManager. I'm keeping the replacement behaviour and just changing where the value comes from, because other RoomState code probably expects teamInfo to be the shared object.

One edge case: TeamInfoHolder.teamInfo may still be null at this point, and then teamInfo becomes null. The callers that read teamInfo need a look. TeamManager may have other users, which I should check. A test should confirm that after this path runs, teamInfo is the same object as TeamInfoHolder.teamInfo.